In the book selection screen, when a newly chosen subject has no editions, or a stage has no subjects, the previous subject's edition name and book list stay on screen. Users then see books that do not belong to their current selection. The screen should clear them, and show the empty state when there are no editions.

The editions callback currently does work only when the returned list is non-empty. It resets editionIndex to 0, sets tvEditionName from the first edition and calls loadBooks(). With an empty result it does nothing at all, so the editions and books lists and the adapter keep the old subject's data. The subjects callback works the same way: it adds tabs to tbSubject only when subjects exist and leaves stale edition and book state otherwise. The cause is simply that both methods have no else branch.

I'll add else branches that clear editions and books, call adapter.notifyDataSetChanged() and blank tvEditionName. For the editions case I'll also call showEmpty(), because that is where the user expects feedback that there are no books. I won't call loadBooks() with an empty list, since it probably indexes editions.get(editionIndex) and would fail. For the empty-subjects path I leave showEmpty() out. I still need to check whether tbSubject's tabs are cleared before that branch runs, and what tab-selection listeners do when there are no tabs. A test should switch from a subject that has books to one with no editions, then assert the list is empty, the edition label is blank and the empty view shows.